The practice-level list code is hard to follow because many names are unclear: the adapter's view-holder factory has an odd name, and its two button callbacks are named after deleting upper and lower entries. The code should read clearly without changing behaviour, so it can be maintained safely.

Today `PracticeAdapter` overrides a base-adapter method called `onCreateViewHolder22`, which inflates `list_level_lian_xi` into a `PracticeViewHolder`. Each row has two click handlers that check `listener` for null and then call `onDeleteUpper(config)` or `onDeleteLower(config)`. Those names tie the adapter to one meaning, delete, that may not match what the activity does with the clicks. I'll use `onPrimary` and `onSecondary` instead. They say which of the row's two buttons fired, and the listener decides what that means. The factory becomes `onCreateDefaultViewHolder`, which fits its role as the default path. The activity needs the same cleanup, so its unclear Guava and DAO calls get readable names, with no change in logic.

Because the factory is an `@Override`, the method it overrides in `BaseRecyclerAdapter` has to be renamed at the same time. The listener interface and whatever implements it, probably the list activity, also have to move together, or the build breaks. The null-listener guard stays as it is. A test should click each button and check that the matching callback receives that row's config. It should also check that a click with no listener set does nothing.